The test fixture drives the app's screens by hand. It reads each started intent, builds the matching activity, and tears the activities down itself. The path from splash to dashboard is therefore stitched together by the test rather than taken the way the phone would take it. Widget-tap tests replay intents manually, and cleanup depends on the fixture remembering every screen it built. We want tests to launch the app, follow screen transitions, and shut everything down the way a real device would. We also want an account present the way it is on a phone. Tests would then check behaviour rather than our own plumbing.

Right now AppFixture.launch builds SHealthLIteSplashScreen with Robolectric.buildActivity and setup, then calls openNext. That method pulls the next started intent from the application shadow, resolves the class by name, builds and sets it up, records the controller in a screens list, and runs the phone for two seconds. close walks that list, pauses, stops and destroys anything not already destroyed, then runs the phone for 100 milliseconds. The fixture is really acting as the activity manager. Every test that follows an intent, like the widget-click test in WatchDataTest, has to repeat the same dance and assert on intents rather than on what is on screen.

I'd rather move that responsibility into Phone, which already owns time via run(Duration). Phone gains launch, top and shutdown, so it can start activities itself, advance them, report the foreground screen, and end their worker threads. The fixture then just delegates: launch returns phone.launch(). The screens list, openNext, close and the Robolectric, ActivityController and Intent imports all go. I'm keeping AppFixture thin instead of growing openNext, because transitions triggered from inside the app, such as a widget PendingIntent, can't call back into the fixture anyway.

The fixture also gets an AccountStandIn installed against the phone and app with the value 200000. It is probably an account identifier or quantity the app reads at startup. What that number means still needs a look in AccountStandIn. Callers must change: the @After in WatchDataTest calls f.phone.shutdown(). The widget test shuts down the first session before clicking, runs the phone for a second, and asserts that phone.top() is a SHealthLiteDashboard. The remaining tests should pin down that launch lands on the expected screen and that shutdown leaves no worker threads running.